The signature preview passes a bare integer, 1, as the requested orientation to PictureSelector. Other screens have similar magic numbers for input types, result codes and editor action ids. Readers have to know Android's internal values to tell what these calls mean. Replace them with the framework's named constants, with no change in behaviour.

In SignatureActivity, the external image preview is built through PictureSelector with setRequestedOrientation(1). That 1 is the integer value of portrait in ActivityInfo. Written that way, nothing says it is the portrait lock. Someone editing the call could change it without knowing which orientation they are picking. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. It has the same value, so the preview still opens locked to portrait.

The same cleanup applies to sibling files. In LoginActivity, input type 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD. In WorkDiaryFragment, the result code -1 becomes Activity.RESULT_OK. In three search screens, action id 3 becomes EditorInfo.IME_ACTION_SEARCH. Each needs its import. I leave the `actionId == 0` checks as they are, so those conditions keep the same values. No test is needed for behaviour. It is worth a quick manual check that the signature preview still opens in portrait.